The water quality monitoring point detail screen crashes when the server returns something that is not valid JSON, such as an HTML error page or a truncated body. This happens both when loading the monitor data for the chart and when requesting the water quality values. A bad reply should not take down the app. On the chart request, a malformed reply should show the empty chart. On the water quality request, it should show the "请求失败" toast and clear the category and values, the same way a failed request does.

Both onResponse callbacks call gson.fromJson on the raw string with no guard. If the body is not JSON, Gson throws a JsonParseException subclass, which escapes the callback and crashes the activity. In the monitor-data callback the code already checks for monitorData != null and a result of "success", and falls into an else branch otherwise. Catching the exception, logging it with logTag and setting monitorData to null lets that existing else branch show the empty chart. No new branch is needed there, and I will update the comment to say that a non-JSON reply leaves monitorData null.

The water quality callback has no such guard, and it calls result.getResult() directly. Catching the exception alone would just turn the crash into a NullPointerException. Gson can also return null for an empty body. So after the try I add an explicit null check that shows the "请求失败" toast, calls showCategory("") and showEmptyValues(), and returns. That mirrors the comment saying a missing row is cleared the same way as a network error. I will probably check that the onError path does the same steps so the two stay consistent.

I catch JsonParseException rather than Exception because the goal is bad payloads, not hiding other bugs. A test should feed each callback a non-JSON string and an empty string. It should assert there is no crash, the empty chart on the first callback, and the toast plus cleared category and values on the second.